With PiP turned off, leaving a live that is playing or buffering cuts its sound; only the PiP path keeps anything going. The viewer's background playback code should work against the player's `MediaService`, so the live keeps playing in the viewer's own playback service until the viewer ends it.

Today `PlaybackSessionFactory` and `ShoppingSolreRaPlayBackService` build on the player's service through names whose meaning is unclear: `a`, `a.d.c`, `a.n` and `r`. `MediaService` has nothing they can bind to. It only creates its own private inner `Session`, and `start` always targets `MediaService` itself. An app subclass therefore cannot supply its own session or be started. I want to express the factory and the service in `MediaService` terms: an `ActionItem.Factory` with `create`, an overridable `createSession`, a `start` that takes the subclass class, and `sendMessage` for the volume broadcasts. `Session` becomes open, so `ContentItem` can extend it. This is also why `SESSION_ID` goes from private to internal: both `ContentItem` and the fragment need it.

There are two edge cases. Only id 1399 has a session, and any other id makes `createSession` throw; `onStartCommand` catches that. The fragment should start the service only when PiP is disabled and the player is in initial buffering, buffering or playing. A Robolectric test should pin three things: that leaving a playing live with PiP off brings up a session in `ShoppingSolreRaPlayBackService`, that an unknown id does not, and that the service stops with the viewer.